Two attendance screens give wrong results. On the class list, picking a range that covers two days seems to count a student once per day, so a class reports more students than it has. It should count each student once. On the class detail screen, the status popup filter updates the counts and tab titles, but the student pages below keep their old content. The pages should show the filtered students, or an empty state when none match. Teachers need these numbers to be right.

The class list test in AttendanceTest covers one picked day. It checks the counts, the status filter (with 全部 highlighted after a load) and that tapping a class opens AttClassDetailActivity with the right extras. Nothing covers a range longer than one day. My suspicion is that the per-class totals are built from per-day records, so a student with records on both days is probably added twice. The fix belongs in how the list aggregates students: each student should be counted once per class across the whole range, rather than a day being dropped or the range clamped. To pin this down, I reset the filter to 全部, wait for the loading dialog to close, and move the end time to today at 23:59 (yesterday(23, 59) plus one day). Then I assert that the rows start with 一年级, 2个班级, 一(1)班, 4/4人.

On the detail screen, choosing the second status already gives 打卡(0人) and the tab titles 打卡 （0人）|异常打卡 （4人）|. The ViewPager pages probably keep the fragments' earlier student lists because nothing hands them the filtered data. So the filter has to refresh each page as well, not only the header. The test reads the text of vp_att_class and expects the empty 打卡 page to say 暂无学生, followed by 张三, 一年级1班 and 未打卡 on the 异常打卡 page. The role switch test in MainPagesTest also gains a check that MainActivity reopens and its Mine header shows the new role.